The base activities and fragments look up their layouts and views through hand-kept holder classes such as BaseUiIds and AppResources, not through the generated R class of their module. This second set of constants can drift from the real resources, and it confuses anyone reading the code. All of these lookups should refer straight to the generated resource identifiers, with no behaviour change.

BaseSlideActivity.setContentView currently inflates activity_slide_base through BaseUiIds.LayoutIds and finds base_title, base_content, id_left_menu and activity_side_menu through BaseUiIds.ViewIds. The same pattern runs through BaseFragment and BaseTabActivity in the velvalix baseui package. The dorlavio sdk classes do the same with AppResources.LayoutRes, IdRes and ResString. These wrappers only echo names the R class already has. Every new resource then needs a matching entry there too. It is probably also why lookups read as BaseUiIds.ViewIds.base_title rather than the usual R.id.base_title.

I'll swap the import for the module's own R (com.velvalix.frame.baseui.R here) and rewrite each reference to the matching R.layout, R.id or R.string name. The names stay identical, so the rest of each method is unchanged, including the drawer listener wiring in BaseSlideActivity. One thing I still need to check is that each holder constant really points at the resource of the same name. If any entry was aliased, a plain rename would quietly change behaviour. I also need to find any remaining callers of the holders before deciding whether they can go. A test should inflate each base screen and assert that the title, content, menu and drawer containers are found and are not null.